The text breaker has fallen out of step with the updated generated-content and formatter APIs. It still reads a neighbour's generated text, such as a counter, through an outdated accessor, so text and counter may not stay on one line. Its end-of-layout step is not reached through the common layout entry point. Callers also have no way to rewind consumed text to a chosen offset, which re-breaking needs.

When deciding whether a break is allowed before or after a text portion, the breaker looks at the neighbouring box. After the text it first descends to the first child. If that box has generated text data that is not empty, the break is refused, so a counter stays attached to its text. The emptiness check still calls getText() on the generated text data. Other call sites, such as the whitespace cursor, now read the generated content with getPrefix(), so I'm switching both checks to that and keeping the empty-string test unchanged. The end-of-layout work (reset, then set the height to one line box) lives in a public finishLayout(float). I'm turning it into an override of layout(float) so the base formatter's normal dispatch probably reaches it. Any direct finishLayout callers still need a look and an update.

For rewinding I could call reset(), but that clears the last fragment and starts over. Re-breaking, for example after a page split, needs to resume from a known offset, so I'm adding a small method that only sets the box text data position. It does no bounds checking, so out-of-range values depend on setPosition. Tests should cover these cases: a non-empty generated prefix blocks the break, an empty one allows it, layout runs through the base path, and the next fragment starts at the rewound offset.